When the app starts again, the splash stores the fan's country from the backend settings, and this wipes out the language the fan had picked. The stored language ends up empty. Syncing the country should update only the country and keep the chosen language, so the app does not lose the fan's language choice on each restart.

Right now `LanguageRepository.setCountryCode` builds `Locale("", countryCode)` and saves `LanguageSettingsSelected(langData.language, langData.country, langData.isO3Country)`. The language part of that locale is always empty, so every call overwrites the saved language with an empty string. The splash probably calls this on each start with the country from the backend, so a fan who picked a language loses it. My fix is to read the current settings from `languageSettingsLocalDataSource.getLanguageSettings()` first and keep their `language`. Only when nothing is stored do I fall back to the empty locale language, so first-run behaviour stays as it is. Country and ISO3 still come from the locale, and `isO3Country` still throws for codes with no three-letter form. I also need to update the comment.

The test follows the real flow. It goes from the splash to the main screen, picks Mexico in the country list on the profile tab, and runs the splash again. It then checks that `getSelectedLanguage()` returns "en-us" together with "MX". That pins down both halves: the country changes and the language stays.